The shared time-sync clock's accessors are being renamed to shorter, consistent forms. Every caller still uses the old getCurrentTimeSeconds, getCurrentTimeMillis and getCurrentCalendar names and has to move over, so the code compiles and keeps reading the same synced time without changing behaviour.

In this query builder, the right EPG limit comes from TimeSync.getTimeCache().getCurrentTimeSeconds(). When searchParams.useServerTime is false, DorsafenUtils.getPreviousWindowSeconds() is added to that value. The accessor on the time cache is being renamed, so this call has to point at the new seconds accessor. Otherwise the file stops compiling. I keep the conditional, the addition of the previous window and the string formatting exactly as they are. Only the method name changes, so the value put into the PARAM_EPG_RIGHT_LIMIT clause should not change.

The same rename runs through many other callers: the locale manager, the pin penalty check, the config loader, promotions, the channel cache, asset rules, app utils and the download cache. The millisecond and calendar accessors are renamed as well. Any caller I miss will fail to build, so I still need to search the whole project for the old names. This is a pure rename, so no new test is needed beyond the existing ones still building and passing. A query-builder test could check that the right limit still equals the synced seconds, plus the window when useServerTime is false.